The construction and lifecycle code of CustomContainer is hard to read. It casts to View, RelativeLayout and AttributeSet where the types already fit. It also stores new controllers and the web view controller in local variables that are used exactly once. This makes the setup of the layout, banner, dim overlay and controllers look more involved than it is, and it hides the parts that matter, such as the order in which views are added. Please make this code read plainly without changing how the container behaves, is laid out or responds to resume and pause.

The constructor inflates custom_container into itself and looks up custom_container_layout through ViewBindings.findChildViewById, casting both the receiver to View and the result to RelativeLayout. It then adds the trial banner and a DimOverlayView, each cast to View, and builds the overlay with a null explicitly cast to AttributeSet. Finally it constructs MultipleWebViewControllerImpl and PlayerControllerImpl into locals, only to copy each into its field on the next line. In onResume and onPause, it reads multipleWebViewController into a local and passes that local to a new PlayerRestartAction, with 3 for resume and 2 for pause. None of this indirection does any work; it only adds noise around the logic.

The casts are removable for different reasons, and I want to check each one rather than strip them all at once. The addView casts are plainly redundant, because the banner and the overlay are already Views and addView accepts a View. The RelativeLayout cast on the lookup result only goes away cleanly if findChildViewById is generic over its return type. That is probably the case, since the call compiles with an inferred target type, but I'll confirm the signature. The AttributeSet cast on null matters only if DimOverlayView has another two-argument constructor whose second parameter could also take null. I still need to look at its constructors, because an ambiguity there would break compilation.

I'm collapsing the single-use locals rather than renaming them to something clearer, because naming them adds nothing here. Each one is assigned once and read once, right next to the field it feeds. In onResume and onPause, reading this.multipleWebViewController directly in the argument list reads the field slightly later than before, after createMainScope and getMain are evaluated but still ahead of the launch call, so the captured controller is the same. The ordering that the comments describe has to stay exactly as it is. The inflated layout comes first, then the banner, then the overlay, so that the overlay draws above both. The null check on the layout, which throws a NullPointerException, also stays ahead of everything that uses the layout.

The same kind of cleanup probably applies in nearby code that works with web views, such as the MainActivity paths that read webViewInterface.webView and the places that fetch the power service. I'll handle those where I touch them, but this file's behaviour does not depend on them. I'll leave the Coroutines.launch call shape, the trailing 2 argument and the PlayerCallback(2, this) construction alone, since their meaning is unclear and they are not part of this cleanup.

Since nothing should change at runtime, the main check is that everything compiles without new warnings about ambiguous calls. A test, if one exists for this view, should pin down three things. After construction the children are, in order, the inflated layout, the banner and the dim overlay. The overlay starts GONE and not clickable. Resume and pause each launch a PlayerRestartAction against the same multipleWebViewController instance, with their distinct first arguments.